On the line graph, the first and last points' labels are drawn centred on their points. At the left and right edges of the plot, half of each label falls outside and gets cut off. Those end labels, such as "start" and "end", should appear whole, because they mark where the data begins and ends.

Each label is drawn 15px below the axis at the point's x with DKGRAY 12px text. The paint is probably centre-aligned, since the comment says labels are centred on the point. The first point sits at the plot's left edge and the last at its right edge. Centring them pushes half their width past the edge, and there it is clipped. One option is to measure each label and clamp its x into the plot. A simpler option is to change the alignment: LEFT for index 0, RIGHT for index points.length - 1, CENTER otherwise. That way each end label starts or ends exactly at its point.

The same paint is shared with the line drawing, so I reset it to CENTER after drawText, just as the colour is restored. With a single point, LEFT wins. The check uses the array index, not the first visible point. A test should draw the plot at a fixed width, record each drawText call with its alignment, and check that "start" and "end" fall wholly inside the width.